When a Recipe's date_updated or date_created text matches neither accepted date pattern, the constructor quietly leaves the date null. The failure only surfaces later, as a NullPointerException from a getter such as getRecipeDateCreated. Unparseable dates should instead fail at construction with the ParseException the constructor already declares.

The Recipe constructor tries the database pattern "yyyy-MM-dd HH:mm:ss" first. If that parse fails and the date is still null, it tries the Date.toString() pattern "EEE MMM d HH:mm:ss z yyyy". Both catch blocks swallow the exception. So when text matches neither pattern, date_up or date_crt stays null and the constructor still returns normally, even though its signature declares ParseException. The existing comments describe exactly this: a later NullPointerException from the getter.

I keep the first catch silent, because the fallback depends on it. In the second catch, for both date_up and date_crt, I rethrow the ParseException. The error then surfaces where the bad text enters, and callers that already handle ParseException get a real signal. I also rewrite the comments to match the new behaviour. A test should check three things: both formats still construct, and text matching neither pattern makes the constructor throw ParseException. Callers that construct Recipe probably still need a look to see how they handle that exception.